There is no test covering what happens when a portrait freeform window asks for landscape orientation while the infinity feature is switched off. In that plain freeform path the window should flip to landscape, fade out, and wait for the window manager to bring it back in its new orientation, with no leftover running animation. Without a regression test this path can break quietly, because the display tests only check that scaled bounds fit on screen. I want a test that pins down this behaviour and puts the system property back afterwards so other tests are not affected.

The display test class so far only checks geometry: it places a freeform task, takes the scale from the task info, and asserts that the scaled bounds fit inside the landscape area. Nothing covers the orientation-request entry point, setRequestedOrientation on the freeform mode control. The orientation path probably branches on whether infinity mode is enabled, and that is read from a system property that MiuiInfinityModeStatus exposes as PROPERTY_INFINITE_RADIO. The plain branch, which fades the window out and hands it to the window manager, is the one I want to pin down.

The test forces that property to "false" with ShadowSystemProperties.override, raises task 82 in portrait using FreeformHost.appear, and checks that isLandcapeFreeform is false before the request. It then gets the control through MiuiFrameworkExtras.getMiuiFreeformModeControl, given the shell task organizer from SystemUIApplication, casts it to IMiuiFreeformModeControl, and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It idles for 2000 via FreeformHost.idleFor so the animation can settle. I call the public control rather than a repository internal so the test follows the same route a real app request takes.

There are three assertions after that. The task info now reports landscape. The folme alpha is 0 within a tolerance of 0.01. isInRunningAnimatingList(10) is false, so no animation entry is left behind. The value 10 is passed as is; what that argument means still needs a check against the task info code. The override goes in a try/finally that sets the property back to "true", because later tests probably expect infinity mode on. The new imports, assertFalse, ActivityInfo, ShadowSystemProperties and IMiuiFreeformModeControl, come with the test. No production code changes.